In ChatScreens, the chat send-button click and the restart holder for screenColumn are built from classes with opaque names, m2.f_2 and U1.s_2, which tell a reader nothing. These classes should get descriptive names and live in app.screen, so screen code is readable and easier to maintain.

Today ChatScreens builds the send button's click, when composer.g(send) reports a change or the cached slot is empty, as m2.f_2 with selector 1, send and the draft holder. Its scope update's restart holder is U1.s_2, given changed, selector 1 and onAction. Both are shared lambda-group classes whose behaviour switches on a kind value. U1.s_2 also serves WorklistScreens with kind 2. I am moving them into app.screen as SendDraftClick and ValueRestart rather than splitting each into one class per kind. Splitting would change every call site's argument shape, while a rename keeps the constructor arguments and the kind dispatch exactly as they are.

Other things have to change with it. WorklistScreens' use of the restart class needs the new name. The moved ValueRestart can call ChatScreens and WorklistScreens without package qualifiers. The comments in ChatScreens that name the classes need updating. Since behaviour is untouched, a test should confirm that kind 1 still sends the current draft text and that restarts still reach screenColumn and closedWithEvidenceSection.